The plate blog item holders load medals, sized covers and title icons through a tangle of near-duplicate ImageLoadUtils calls. The same kind of image goes through differently named methods in different holders, so it is hard to tell which behaviour each call gets. The wanted outcome is one consistent, intention-revealing call per loading style, shared by all holders.

In this video holder the medal goes through loadImageWithTag, and the forum cover goes through loadImageWithSize with an explicit reqW and reqH. The title icon goes through loadDrawable with a CoverLoadListener that retries once. Sibling holders do the same three jobs under other names. The normal holder uses loadMedal for medals, the PK holder uses loadImageCallback for icons, and the single-image holder uses loadImageWithListener. The cause is names that describe mechanics, or that overlap, rather than what the caller wants. I map every call to one of a small set of named intents. Medals go to loadAdaptive. Fixed-size covers go to loadSized. Listener-driven icon loads go to loadPlainTarget.

I rename instead of adding yet another wrapper, because keeping the old names beside the new ones would preserve the ambiguity. The argument lists stay identical, so the retry listeners and the layout-param sizing around them are untouched. What still needs a look is whether loadAdaptive and loadPlainTarget really keep what the old methods did, such as transformations or placeholders. It also needs checking whether any other holder still calls a retired name. A test should pin down that a medal still becomes visible and that a failed icon load still retries only once.